The sealed type that models the rows at the top of the manage-loan screen (the title row and the action rows) has a name that does not say what it represents, so it reads like a loan entity rather than a list-item model. Give it a name that makes its role as a top-section list item clear, and update the adapter and other users so everything still compiles and behaves the same.

Right now ManageLoanActionAdapter holds a list of ManageLoan and imports its nested ActionItem and ManageLoanTitleItem. The name ManageLoan suggests the loan itself, but the type is only a sealed hierarchy of rows for the top of the screen: a title item and action items that the click listener receives. That ambiguity is the whole problem. I'm renaming the type to ManageLoanTopItem and keeping the nested ActionItem and ManageLoanTitleItem names as they are, so the adapter only needs its imports, the items field and the setItems parameter type changed. A typealias would also work, but it keeps the misleading name around, so a direct rename is cleaner.

Behaviour should not change. View-type selection, binding, getItemCount and the notifyItemRangeChanged call in setItems all stay as they are. Other code probably also refers to the old name, such as the model file, whatever builds the list and tests or mappers, and those need updating or the build fails. No new test logic is needed. Existing adapter or view-model tests should still pass after only the type reference changes, and that confirms the title and action rows still come out the same.